The scene-import result handler is hard to read and easy to break. It declares its callback without a type, so every result arrives as a plain object and is cast by hand. The OpenGL error and compile-status checks compare against bare numbers that need a comment to decode. The test render size is a literal 720, and several locals have vague or wrong names. I want this handler tidied so it says what it means, with no change to what a user sees when importing a scene, successful or not.

Right now ShaderPickResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and immediately casts it to ActivityResult. That cast is the only thing standing between a wrong argument and a ClassCastException, and the comment above it admits as much. The rest of the method reads the picked file, decrypts .ddse input, test-compiles the fragment shader on a throwaway VisualizerHolder, writes the source to musicviz/custom.dds under the files directory, and shows one MessageDialog for either outcome. The logic is fine; the presentation is not.

The root issue is that the code speaks in raw values instead of names. The glGetError switch matches 0, 1280, 1281, 1282, 1285 and 1286, with a comment explaining they are the GL enums in decimal. The compile check tests compileStatus[0] against 0 with a comment saying that means GL_FALSE. The VisualizerHolder is built with a literal 720. The reader is named r, the output file is called outDir although it is a file path, and finErr is a copy of error that is only read in the same scope where error itself is visible.

I could just improve the comments, but the code already has the right vocabulary available. GLES20 exposes GL_NO_ERROR, GL_INVALID_ENUM, GL_INVALID_VALUE, GL_INVALID_OPERATION, GL_OUT_OF_MEMORY, GL_INVALID_FRAMEBUFFER_OPERATION and GL_FALSE as static final ints, so they are compile-time constants and can sit in switch cases directly, and the decimal-decoding comments can go. For the size, I would rather tie the probe to the visualizer's own size constant on TextureViewViz than keep a second 720 that can drift; I still need to confirm that constant is 720, otherwise the test compile runs at a different size than before. Typing the class as ActivityResultCallback<ActivityResult> lets the compiler enforce the argument type and removes the cast entirely.

The edge cases are mostly about keeping behaviour identical. Each GLES20 constant must have the same value as the literal it replaces, which holds for the standard GL enums, and the default branch stays for anything else. Dropping finErr is only valid if error is not captured by a lambda or anonymous class between its last assignment and its uses; as far as I can tell the log line and dialog setup read it directly, but I should check that the whole block is not itself inside a lambda that would need an effectively final variable. The rename of r is local to its try-with-resources block and outDir is local to its enclosing if block, so nothing else sees them.

Making the callback generic may ripple outward. Wherever it is handed to registerForActivityResult, the contract there has to produce ActivityResult, and any raw-typed holder of this callback probably needs its type tightened too. A redundant cast of an already-typed ActivityResult lives in PlayerActivityListener, which I want to bring into line at the same time, along with stray unused TextureViewViz locals and imports that the sibling cleanups leave dangling, so the project still compiles cleanly.

A test should pin down that a valid shader still produces the success message and writes custom.dds with LF line endings and a trailing newline, that a shader which fails to compile still surfaces the compiler's info log in the error dialog, and, if feasible on a device, that a forced glCreateShader failure maps an error code to the same descriptive text as before. The log line should still read "FshFilePicker: build result=" followed by the outcome.